Several listeners and callbacks, including the search text watcher, check their parameters for null through the unclearly named helper `y3.b_2.m`. Other checks, sometimes in the same method, use Kotlin's `Intrinsics.checkNotNullParameter`. These parameter checks should all use the one standard, readable call.

Right now `afterTextChanged`, `beforeTextChanged` and `onTextChanged` in `SearchTextWatcher` each call `b_2.m` on their parameter with its name as a string. The same pattern appears in `DismissDialogListener`, the item-name filters, the splash callbacks and several adapters and listeners. `LegalsCallback` and `TestItemNameFilter` already call `Intrinsics.checkNotNullParameter` right next to `b_2.m`, so one method mixes two helpers for the same job. I'll switch every call to `Intrinsics.checkNotNullParameter` and keep the parameter-name strings exactly as they are. That is simpler than renaming or wrapping `b_2`, because the standard call is already in use.

Still needs a look: `b_2.m` probably throws on null in the same way, but I need to confirm that before I treat the swap as behaviour-neutral. In `onTextChanged` the check runs before the try block, so a null failure there is not swallowed, and that stays the same. Only this file loses a `y3.b_2` import, since the others call it fully qualified, and each touched file needs `kotlin.jvm.internal.Intrinsics` importable. This file still needs checking for that import. A test should pin down that a null argument still fails with the same parameter name, and that non-null input filters as before.